When a poster creates a post from the news screen while the All/Mine tabs are showing, the new post does not appear in the tab lists, because the tabs do not reload after Create post returns. The tabs should refresh so the poster immediately sees their new post.

Today, onActivityResult in AnnouncementFragment handles request code 1157 only for its own feed. In group-tag mode it refreshes. Otherwise it clears the filters, keeps the new post for merging, and fetches tags after a 200 ms delay. For posters, though, the All/Mine tabs (lltabs) replace this list. Those tabs live as child fragments, and the result is not passed to them, so what the poster sees stays stale. I plan that while lltabs is visible, each fragment in getChildFragmentManager() gets the same result and reloads its own list. The existing behaviour then runs unchanged. The visibility check skips the forwarding when no tabs are shown.

Another choice would be to reach into the pager adapter and call a reload method. Forwarding onActivityResult reuses whatever handling each tab already has for 1157, which I still need to confirm. The tests change with this. CreatePostTest should seed a post, wait for All/Mine, tap the fragment's own btnCreatePost, return the result, and check that the new text shows up. SchedulePostTest should use btnPostAnnouncement on an empty feed.